The helper class in the text package that finishes StringBuilder-based labels is named TextureKeyMap. It has nothing to do with textures or key maps, so callers like ImageSize read misleadingly. It should get a name that says what it does, with behaviour unchanged.

ImageSize builds its two string forms by hand. One is width, "x", then height with a " px" suffix. The other is width, "x", height, " (", then the ratio string with ")" appended. The final step of each goes through static helpers on TextureKeyMap, appendIntAndBuild and appendStringAndBuild. The class's own doc comment says it holds StringBuilder endings shared by the text forms of sizes, so the name is simply wrong. That confuses anyone reading ImageSize or TextFormat.

I'm renaming the class to StringBuilders in the same package. I'll leave the method names and signatures alone, so each call site only needs its import and qualifier changed. Inlining the appends into ImageSize would also work, but TextFormat.appendAndBuild shares the same helper, so keeping one shared class makes more sense. The other references I know of are ImageSize and TextFormat, but the project should still be searched for any remaining TextureKeyMap users. A test should pin the exact output, for example 1920x1080 giving "1920x1080 px" with no space before the x.